When every member of the online registrations list is selected and an action such as Message is started, the action can fail if the list leaves the screen before the member ids arrive. The action should still run, with every member's id.

When the whole list is selected, the callback of loadAllMemberIds subtracts the members the user has unticked. It reads that set from usasMemberAdapter with a non-null assertion, then passes the remaining ids to thread.setListID. The ids come back asynchronously. If the view is taken off screen in the meantime, usasMemberAdapter is probably cleared on detach, though I still need to check where that happens. The assertion then throws, and the action never runs.

No adapter means there is nothing to exclude, so I switch to a safe call and treat a missing result as an empty list with orEmpty. Every loaded id then counts as selected. Bailing out when the adapter is null would drop an action the user already asked for, so I prefer this. A test should select all, start an action, detach the view before the ids load, let things settle, and check that the action receives every loaded id as a string, in order.